Cross-promotion settings pushed into the ads chain get dropped at the proxy layer. Handlers further down the chain never receive the rewarded-video-to-interstitial placement mapping or the impression counts. This means cross-promotion cannot take effect anywhere beyond that proxy. The data should reach the whole chain, like the other internal updates do.

Right now AdvertisingProxy forwards every internal_ update to mNext, including internal_updateAdsFrequency just above. The exception is internal_updateCrossPromotion, which has an empty body. A comment says the data stops there. IAdvertising describes every handler, proxy and queue in the chain as implementing the same facade, so any component after a proxy never sees the adType or the two normalized maps. The fix is to make the override delegate to mNext with the same three arguments, unchanged, and to drop the now-false comment. I could have each subclass override and forward it instead, but that would repeat the pattern the base class already uses for the sibling methods.

Subclasses that override this method and relied on the empty base behaviour still need a look, in case they call super and would now forward twice. A test should pin down that a call on a proxy reaches the next handler with identical arguments, including null or empty maps.